During a conference, the result of hanging up a single attendee has no broadcast action of its own. Screens therefore cannot learn whether hanging up that participant worked. The result should be announced like the other attendee operations (add self, delete attendee) so the conference UI can react and show success or failure.

BroadcastConstant holds the action strings the conference layer uses to announce results. Results such as ACTION_DEL_ATTENDEE_RESULT and ACTION_ADD_SELF_RESULT each have a constant, but hanging up one attendee has none, so nothing can broadcast that outcome. I am adding a constant that follows the existing "com.talnolin.cloundlink.conf." naming, placed next to the delete-attendee result. I am not reusing the delete action, because hanging up an attendee's call is probably different from removing them from the conference, and listeners need to tell the two apart. I am also keeping it separate from ACTION_HAND_UP_RESULT, whose name is close but which is a different action.

A constant alone does nothing. The conference manager's hang-up-attendee result callback still needs to send this action, and the conference activity or presenter needs to register for it and show the result. The app-start harness is gaining ring, invite and overlay support, which probably lets it reach this flow. A test should check that hanging up an attendee sends exactly this action, with the success or failure result, and that the screen reacts to it.